The stream setup continuation in app.schedule2 imports FilterAndSearchFlow and SearchSourceValueSupplier under aliases (FilteredStreamFlow, PluginChangesFlow). The aliases hide the real type names, so searching for usages or following references misleads readers. The code should refer to these classes by their actual names.

Right now SetupDataStreamContinuation builds streamData by constructing FilteredStreamFlow and passing in PluginChangesFlow(pluginHelper). These are only import aliases for filter.FilterAndSearchFlow and filter.SearchSourceValueSupplier. The alias PluginChangesFlow is especially misleading: the class supplies search source values and is not a flow of plugin changes. Anyone grepping for the real classes misses this call site, and the alias names point the reader at the wrong idea.

I'll import both classes plainly and use their real names at the construction site. The arguments and their order stay exactly as they are: the FilterStateFlow, searchSignals, the supplier, initialPlugins, defaultApplyStrategy and streamTransform. So behaviour does not change. This is purely a naming cleanup, and no other file is affected. A successful compile is enough to confirm it. Existing tests of the stream setup should pass unchanged, and there is no new behaviour that needs its own test.